Several test classes each keep their own copy of the code that draws a view into a bitmap of its size. BattleDrawingTest's screen helper repeats what GameStart does inline. The duplicated snapshot code should live in one shared place so every screenshot comes out the same way and fixes land once.

Today BattleDrawingTest.screen idles 100 ms through Taps.idle, then takes the activity's decor view. It creates an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas over that bitmap. GameStart.start does the same inline, and EconomyTest has its own static drawn(GameView). That is three copies of one routine. I am giving GameStart a static drawn(View) that takes any view, so it works for a window's decor view and for a bare GameView, and every caller uses it. The helper goes in GameStart because that is where the window snapshot already lives, and the old javadoc on screen pointed there.

In this file screen keeps its 100 ms idle and returns GameStart.drawn on the decor view. The Canvas and View imports are then unused, so they go. Nothing in the drawing should change. The existing battle drawing assertions should still pass unchanged, and that is how I will check the refactor left the pixels alone.